When VAST XML is unmarshalled, the resulting Vast objects are missing the values their field initialisers should give them. Fields that the XML leaves out come back null instead of their declared defaults. Objects built from XML should match objects built with a constructor, so callers do not hit surprise nulls.

VastRetriever currently creates XStream with only a DomDriver, so XStream uses its default reflection provider. That provider, as I understand it, allocates objects without running their constructors. Any field initialiser in the Vast classes, such as an empty list or a default value, is therefore skipped. When the XML omits that element, the field stays null. I want XStream to construct objects through their constructors so the initialisers take effect.

Passing a PureJavaReflectionProvider into the XStream constructor does this. It needs a no-arg constructor on every unmarshalled type, so I still need to check each class under Vast, including the nested InLine, Creative, Linear, VideoClicks and Wrapper types, and add constructors where one is missing. This is probably part of the other changes to the code.

The permission setup after construction, which starts by adding NoTypePermission.NONE, stays as it is. A test should unmarshal a minimal VAST document that leaves out an element backed by an initialised field, and check that the field holds its default and is not null.